Hitting a mob while holding the katana does no more damage than hitting it with a bare hand. The katana is a melee weapon, so a katana strike should take more health off a target than an empty-handed punch. Players should feel that difference.

Going by the symptom, the katana's attack damage is probably not being applied. It may be a missing or wrong attribute modifier on the item, or the main-hand attack path may ignore it. I still need to read the item's definition in the items registry before I pick a fix. The fix belongs in the item, not in per-mob damage handling, because the problem is about the weapon in general.

The test in ItemsTest should pin down the comparison itself and not an exact damage number. It creates two COWMAN mobs from the same level. The player punches the first with an empty main hand, then equips a fresh KATANA stack in MAIN_HAND and strikes the second. It then asserts that the struck mob's health ends lower than the bare-hand target's health. Using separate mobs keeps knockback and invulnerability frames from the first hit from affecting the second. One thing to watch is the attack cooldown between the two swings, since a scaled-down second hit could hide the difference.